Navigation and button-state helpers sit in a class named BitmapUtils, which has nothing to do with bitmaps and is split across two packages (utils and helpers). Callers such as the phone-number screen should use the single shared helper class for these calls. That keeps navigation and state binding in one place.

In PhoneNumberClickListener, mode 1 imports utils.BitmapUtils and calls BitmapUtils.navigate with the fragment's nav controller (from com.bumptech.glide.c_2.u) and R.id.action_phoneNumberFragment_to_loginFragment. Other callers do the same. The welcome, verify-OTP and state-handler classes call navigate, bindState or applyUiState on BitmapUtils, and VerifyOtpClickListener imports it from helpers rather than utils. These look like copies of helpers that already exist on j9.b_2, where u navigates and D binds a result state to a view. I'll point every caller at j9.b_2 rather than rename BitmapUtils, so there's one implementation and no chance of the copies drifting apart.

Here that means calling j9.b_2.u with the same arguments and dropping the import. Modes 0 and 2 stay as they are. Once no caller is left, the BitmapUtils classes probably need a look for removal. A test should check that mode 1 still navigates to the login fragment with null arguments.